Several activities and list adapters still wrap every findViewById call in an explicit cast to FrameLayout, ListView, Spinner, TextView, ImageView and the like. The generic findViewById already infers the type from the assignment, so the IDE and lint keep flagging these casts as redundant. The casts add clutter and noise in reviews. The view lookups should read cleanly, and behaviour must not change at all.

In this hymns audio screen, onCreate looks up the nav_host_fragment frame, the bhajanlist ListView, the two spinners and the nohymn TextView. Each lookup casts the result explicitly. findViewById is generic, so the target's declared type already fixes the returned type, and each cast only repeats it. Lint calls them redundant. Dropping the casts gives the same runtime behaviour: if an id ever pointed at the wrong view type, the implicit cast would still fail at the same place. The local `view` keeps its declared FrameLayout type, so addView(contentView, 0) still resolves.

I'm making the same cleanup across the sibling screens HymnsLanguage, HymnsCatlist, HymnsCategory and ImageGallery, and in the adapters' ViewHolder setup, so the codebase is consistent. That includes the ImageView lookup inside the gallery click listener. Some holder fields in BhajanCatListAdapter already use the uncast form, which shows the pattern works here. The one thing to check is that every target field or local is declared with the concrete view type, because a cast-free lookup into a plain View would lose type information. There is no logic to test, so a clean build with no new warnings and a quick check that each screen still inflates is enough.